WifiConnectHelper calls NetworkUtils through an opaque accessor, d(), and types its connection callback as an unclear hh.b.a_2<Boolean>. This makes the pre-Q disconnect path and the Q connect path hard to read and hard to keep consistent with the rest of the Wi-Fi code. Both should refer to the real utility and reactive APIs by their meaningful names, with behaviour unchanged.

Right now disconnect() on pre-Q devices checks the current SSID against the pattern "^RC-\\S+-\\S{15}$" by calling NetworkUtils.d(). It logs that value and calls wifiManager.disconnect() when it matches. On Q and later it releases the requested network. The private connectWifi takes a callback typed hh.b.a_2<Boolean>. Neither name says what it is. The SSID lookup is NetworkUtils.getSSID(), and the emitter is RxJava 3's ObservableEmitter<Boolean>, so I use those names directly, add the ObservableEmitter import, and update the comment that mentions d().

This has to match the helpers that receive the same callback. WifiNetworkCallback and ConnectTimeoutListener also take the emitter, and the listener's connection ref becomes Ref.ObjectRef<Disposable?>. AddDeviceResultLambda reads the SSID through the same NetworkUtils accessor, so it also moves to getSSID(). Callers that pass the emitter into connectWifi probably need a look so they hand over an ObservableEmitter. The regex, the log text and the Q branching stay as they are. A test should pin that disconnect() still disconnects only for a matching SSID on pre-Q, and that the callback passed to connectWifi still receives its Boolean result.